The rights tests for fasp1b jobs 4-6 already cover v1 users, roles and grants, their XML export and the reclaim of expired users. They say nothing about the menus a user gets. Menus are the part of rights that a user actually sees, so a regression there would go unnoticed. The suite should pin down that the menus listed for a user follow his rights. An administrator should see every menu. A user with no function rights should see only the menus open to everyone.

RightsJobsTest already builds users, roles and data rights through the v1 BPOs it looks up from ServiceFactory. It checks the XML export, and it checks that the CA UserService answers remotely, where user 1 comes back with code "admin". The menu side of rights has no check: nothing calls the menu BPO. I want one test that asks the menu service for a user's menus and compares the result against that user's rights. That matches the class comment, which I will widen to name the menus.

I will look up IMenuBPO as "fasp.ca.MenuBPO" in the same way the class looks up its other beans, and call findMenuByUser with a byte argument of 0. I still need to check what that argument selects. User 1, the administrator, should get every menu, and I expect 3 in the seeded data. For the other side I will use a user named "menuclerk" with no function rights, fetched through the class's existing user(...) helper. He should get exactly one menu, the one open to all, named "system management". I will cast list entries to MenuDTO to read the name. That means importing List, IMenuBPO and MenuDTO.

The counts only hold if the fixture data has exactly three menus, with only "system management" open to all. It also needs a "menuclerk" user who has no function grants. The seed data or setup has to provide that, and I need to confirm it does. The test pins down two things. An administrator bypasses function rights, and a rights-less user still gets the open menus, not an empty list.